The app-state accessor that reports whether "connect to fallback" is turned on is misleadingly named. It reads the connect-to-fallback preference but is called as if it reported network availability, and its setter is named as if it toggled analytics. Callers in the event tracker, the connection strategy, the protocol settings screen and the VPN connect flow all end up saying "network available" when they mean "fallback allowed". Rename these so the names state what the value really is. Stored preferences and the values sent in analytics events must not change.

Today `isNetworkAvailable()` on `AppState` is implemented in `AppPreferences` as `getBoolean("key_connect_to_fall_back", true)`. `setAnalyticsEnabled` writes to that same key. So the value has nothing to do with connectivity or analytics: it is the user's connect-to-fallback setting. In this tracker, `VpnConnectEvent`, the protocol-switch-failure event (996), the connected-details event (944), `UnableToBrowseEvent` and `UnableToConnectEvent` all receive `persistenceStorage.isNetworkAvailable()` as a parameter. Anyone reading them would assume it is a reachability flag. The protocol fragment already calls `viewModel.setConnectToFallback` and then re-reads `isNetworkAvailable`, which shows the mismatch plainly.

I'll rename the pair on the interface to `isConnectToFallbackEnabled()` and `setConnectToFallback(enabled)`. I won't add an alias and deprecate the old names. A deprecated alias would keep the misleading name alive, and this is an internal interface where every caller can move at once. The preference key string and its default of `true` stay exactly as they are. That way existing users keep their stored setting, and event payloads carry the same boolean in the same argument position. The two-event order in the toggle tracker (connect event, then the TTC singleton) is unaffected.

Every call site has to move together. That covers this tracker, `ConnectionStrategy`, `VpnConnectViewModel.isProtocolEnabled`, `ProtocolPreferenceFragment` and `Atom`, whose parameter becomes `connectToFallback`. Other files probably reference the old names too, and any test fakes implementing `AppState` will need the new method names. A compile pass will surface the rest. The one thing worth checking is whether any analytics event field name is derived from the old accessor; if it is, that must stay as it is. A test should pin down that with the key unset, `isConnectToFallbackEnabled()` returns true, and that after `setConnectToFallback(false)` it returns false. A second test should check that a tracked `VpnConnectEvent` carries that stored value.